When the staff message request fails, the message center only logs the error and shows nothing, even though messages are stored locally. Typing in the search box before the list is built can also crash. The screen should show the stored messages on failure, as it does offline, and search should work whenever it is used.

In MessageCenterActivitystaff, the onFailure callback of the message request only logs the throwable, so a failed request leaves the screen blank even though the local database already holds messages from earlier runs. The offline path builds the list from stored rows, and the same should happen here. Separately, the search TextWatcher queries the stored rows and then calls adapter.resetData on a field that is probably still null while the request is pending. That would be a NullPointerException as soon as someone types early.

My fix is to call setAdapter() from onFailure, so a failure behaves like offline. In the watcher, I build the adapter first if it is null and then reset its data with the filter. The student MessageCenterActivity has the same two gaps, so it gets the same treatment, and its class comment needs updating too. A test should first load messages, then delay the server reply and type a search to confirm the filtered result appears. It should then stop the server and confirm the full stored list still shows.